The kind-2 path of DeferredActionInvoker, which replays AdBannerUi.AdBanner on recomposition, does not line up with AdBanner's parameter types. The stored click action and the constructor's modifier and ad-slot parameters use different function and modifier types than AdBanner declares, so the deferred call does not type-check. The recorded arguments should be handed back to AdBanner unchanged.

Right now the invoker keeps `action` as a plain `Function0`. The kind-2 constructor takes `Function0`, `ComposableLambda`, `Modifier2` and `Function3`. Its `invoke` default branch passes `this.action` straight into `AdBanner`, but `AdBanner` declares `me.a_2 onClick`, `m1.s_2 modifier` and `me.f_2 adSlot`. So the stored click action has the wrong static type at the call. I plan to change the `action` field and the constructor's action, modifier and ad-slot parameters to the types `AdBanner` declares. I will also cast `content` for the call instead of casting to `ComposableLambda`. Nearby classes such as `LambdaDispatcher` and `ComposeDispatcher` are getting the same `me.a_2` and `m1.s_2` retyping.

I prefer retyping the field over adding a cast at the call site. `action` is a typed field, unlike `target` and `argument`, which are `Object` and get cast anyway. The `(Modifier2)` and `(Function3)` casts at the call stay as they are, so I still need to check that they agree with `AdBanner`'s `m1.s_2` and `me.f_2`.

Some risks remain:
- `AdBanner`'s `content` parameter is being retyped in parallel, so my cast of `this.content` has to match whatever it ends up as.
- Other constructors that assign `action` need checking against the new field type.
- Callers that build kind 2 must pass compatible types.

A test should build a kind-2 invoker and invoke it, then check that `AdBanner` receives the same action, content, `enabled`, target and argument, with `count | 1` for the changed flags and `flags` passed through.